The horizon computations cannot work against a horizon model today: they need to ask the horizon which seismic kind its samples run along, read its slice in a given unit at a sample value, and get the session once its licence has been confirmed as not expired. The horizon model should answer all three directly.

AbstractHorizonModel already has what the computations need, but under other names. hasSample and getSampleType report the sample kind, getSliceOf(seismicUnit, n) returns the slice through sliceAt, and the owning project provides checkLicenseNotExpired. The computations expect the horizon itself to answer these questions in their own terms. I could rewrite every computation to use the existing names and reach into the project. Thin delegating methods on the horizon are simpler, and they keep the mapping in one place.

The main edge case is a horizon without samples. getSampleType probably has no meaningful answer then, so the kind accessor checks hasSample first and falls back to SeismicKind.NONE. The slice accessor only forwards to getSliceOf, and the session accessor only forwards to the project's method. The surface mapping that the computations also need belongs on ViewerModel5 and VolumeModel, so it is handled there.

Tests should check three things. The kind is NONE with no sample and equals getSampleType once there is one. The slice accessor returns the same result as getSliceOf for the same arguments. The session accessor returns the project's result.